The comment sheet on news pages no longer builds against the project's current helpers and pull-to-refresh library. The shared comment fragment still calls refresh-layout, keyboard, text-watcher, router and adapter APIs that have since been renamed or reshaped. Until it is brought in line, nothing can open it. It needs to work again end to end: list the comments, write one with the length limit shown, reply to a comment with the keyboard up, follow or unfollow an author, and show the correct empty and no-more-data states. Readers rely on this sheet on every news detail page.

CommentsBaseFragment drives the whole comment sheet. It binds the input length limit, enables the send button, opens replies, follows authors from the expandable dialog, and reacts to list, publish and follow results in its observer. Every one of those paths goes through a helper whose shape has moved. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, but the rest of the code base, such as the new CurrencyPostsBaseActivity, now uses com.scwang.smart.refresh.layout. It declares the text limiter as DensityUtil.Companion, and PostDialog now holds the same DensityUtil.Companion in a plain DensityUtil variable. So the fragment fails on types and names rather than on behaviour.

I will fix this by adapting the call sites, not by restoring the old names in the helpers. PostDialog is already being moved to KeyboardAdjuster, DensityUtil and ImagePicker, so bringing back the old entry points would leave two vocabularies in use. The changes map one to one. The fragment's root comes from getView() instead of getFragmentView(). The text watcher becomes ExtensionsKt.afterTextChanged. The follow call becomes Router.Companion.follow with the same uid, followed flag and observer. Adapter refreshes become notifyDataSetChanged().

Two spots need more thought than a rename. When the list comes back empty, the code calls refreshLayout.s(false), and I can't tell from that name what it does. From the context, an empty page means there is nothing more to load, so I will use setEnableLoadMore(false), which states that intent plainly. The no-data path currently calls onNoData through its default-argument variant. I will call onNoData directly with an empty message and 0. I still need to check that these match the defaults it used before, so the empty layout looks the same. The condition stays as it is: the empty layout appears only when the page is empty and the adapter is empty too, so a detail screen with a primary comment never shows it.

KeyboardAdjuster.showKeyboard now takes the view to focus as well as the activity. In startReply I will pass the etComment field, so a reply both raises the keyboard and lands the cursor in the box whose hint is set to "@" plus the nickname. The send-button re-enable runnable and the refresh-layout lookup both read from getView(). The null check on sendButton and on refreshLayout stays.

Anything else in the project that still uses the old SmartRefreshLayout package or the removed helper names will need the same treatment. The other files moving at the same time suggest this is a sweep across the module, so I will look for leftover call sites and not assume this fragment is the last one.

A Robolectric test should open the sheet the way a user does, through the news page's hybrid route "yin://news/comment" with an id and total, and find the fragment in flCommentContainer. It should check that a written comment ends up at the top of the list. It should check that the title count goes up, with a missing total counted as 0 so the first publish shows 1. It should also check that an empty first page disables load more and shows the no-data layout, that a reply sets the "@nickname" hint, and that following toggles between "已关注" and "已取消关注".